The "unknown" marker for numeric readings is written as the bare literal -2.147483648E09 (sometimes -2.147483648E9) in many comparisons. It is hard to recognise as the int minimum and easy to mistype, and the spellings already vary. I want every comparison against this sentinel to say plainly that it is Integer.MIN_VALUE, across the hourly statistics and other screens. No reading, average, min/max or validation result should change.

Today HourlyStatistics checks the incoming value, the per-hour hourlyMin and hourlyMax slots, the count in ratioOfSums and the running rv in the min and max scans against -2.147483648E09. I'll compare against Integer.MIN_VALUE instead. In a double comparison the int is widened, and -2^31 is exactly representable as a double, so each test keeps its meaning. An undefined reading still only widens the first and last dates. An empty hour is still seeded by its first real reading. ratioOfSums still returns the sentinel when count is the sentinel or zero. The min scan still skips hours that hold the unknown value, and the max scan still seeds from the first selected hour. I'll leave the assignments alone, such as rv's initial value and the values returned as the sentinel. They hold the same number, and this change only needs to make the checks readable.

The same sentinel is tested in many other places, including position validation, numeric formatting and parsing, the nutrient and insulin layers, the measurement averages and the calorie code. Those spots get the same replacement. Comments that name the literal should name Integer.MIN_VALUE so they keep matching the code. I should search the whole project for both spellings so that none is missed. A test should feed sentinel and real readings into the hourly statistics and check that the dates, hourly min/max, ratio and range results match current behaviour. It should also check that the formatter still renders the sentinel as an empty string and that the hour and minute parsing still returns null for it.